The genres grid screen lives inside a large screens file that also holds unrelated library code, so the app's own genre UI is hard to find and maintain. It should sit in its own browse-package file with its tile. The Genres route, back navigation and genre taps must behave exactly as they do now.

Today the `ScenaRoute.Genres` destination in the nav graph renders `GenresScreen`, imported from `app.browse`. It passes a pop-back lambda and `SeasonGenreActions(navController, 2)` as the genre-click handler. That composable, and the `GenreCard` tile it uses, sit among the other movie screens. I want to move the genre screen and its tile into a dedicated browse file, unchanged. The screen gets a name that reflects its role as the entry point where the user picks a media type and genre. Its parameter shape stays the same: back callback, an (id, name, type) click callback, and a view model argument that the test still supplies as `GenresViewModel`. Keeping that shape means the nav graph only needs its import and one call site swapped. I prefer this to leaving a forwarding alias behind, because then nothing keeps pointing at the old location.

The tile has to keep its exact layering: backdrop image, then a diagonal tint, then a bottom fade toward the primary colour, so titles stay readable. The browse list test must switch to the new name and keep asserting that tapping "Action" reports `Triple(28, "Action", "movie")`. Any other callers of the old name probably still need a look.